In the order list, two buttons show on cards where they make no sense. A self-pickup order waiting to be collected still shows the cancel-delivery button. A card in the refund state still shows the call-delivery button. These actions do not apply there and confuse staff, so they should be hidden.

In OrderListAdapter, one branch handles orders with deliveryType() == 1 (customer self-pickup). It shows tv_delivery_status as "待自提" and tv_order_receiving as "顾客已取餐". It never touches tv_order_delivery_cancle, so that button stays visible, either from the layout or from a recycled view's earlier state. The refund-confirm branch hides tv_order_refund and tv_delivery_status but leaves tv_call_delivery alone. Because the adapter reuses views, a button made visible for one order can stay visible on a card that shouldn't have it.

I'll hide tv_order_delivery_cancle in the self-pickup branch and tv_call_delivery in the refund branch. This matches how the refund branch already hides other views. I'm setting each view to GONE explicitly rather than rebuilding the layout, so a recycled view can't keep a stale visible state. A test should scroll a list that mixes delivery, self-pickup and refund orders. It should then check that self-pickup cards show no cancel-delivery button and refund cards show no call-delivery button.